Several of our Robolectric test classes each carry their own copy of the same user gestures. There is pull-to-refresh, with a reflective call to end the spinner's animation. There is long-press-and-drag of a dashboard card. There is reading which outside activity (browser, SMS composer, store) the app just started, through Robolectric shadows. The copies differ slightly and hide what the tests are about. I want these actions available once from the shared test host. Then every test pulls, drags and checks launched intents the same way and reads as user steps.

DashboardTest has a private pullToRefresh. It finds the swipeRefreshLayout and dispatches a DOWN event, ten MOVE events 60 px apart and an UP event. It idles the main looper for 500 ms. Then it invokes View.onAnimationEnd by reflection on any child whose simple class name is CircleImageView, because the layout only reports the refresh when the spinner's animation ends on a drawn frame, and Robolectric draws none. ServiceScreensTest has its own pull(id) doing the same with twenty 20 px moves and no idle. The dashboard test also has dragCard, centreY and idle for reordering cards. The same single line, shadowOf(host.activity()).getNextStartedActivity(), appears in DashboardTest, ProductsTest, TopUpTest, SettingsTest, MainScreenTest and ServiceScreensTest.

The need is duplication, and the copies have already drifted. Two pull implementations with different distances and timing test the same widget. Reflection and shadow plumbing also sit in the middle of tests that should describe a user. The host already offers click, type, find, settle and screen. Pull, drag and "what did the app open outside itself" belong there too. I'll route the tests through host.pull, host.drag and host.nextOutside.

One option is a protected helper in AppTest. But the settings tests under the services package extend ServiceTest, and dashboard dragging needs the activity's views and the looper that the host already manages. Putting the gestures on the host keeps one place that knows how to drive Robolectric. Tests then stop importing MotionEvent, SystemClock, Method, Looper, Duration and shadowOf.

host.pull takes a view, not an id, because ServiceScreensTest pulls both "swipeRefreshLayout" and "swipe_refreshLayout" on different screens. Callers pass host.find(...) or find(...). The shared pull has to satisfy both existing copies. It must drag far enough past the trigger distance for each layout, and it should keep the idle before forcing the animation end, since the dashboard version relied on it. It also needs to settle afterwards so the refresh's network call and list redraw finish. When the server is stopped, the failure path still has to end with the layout not refreshing. host.drag takes only the two card texts. The host therefore probably has to locate the card views by text, as centreY did, and use the long-press idle and stepped moves the dashboard version used. That includes stopping about 40 px above the target card's centre. Finding the list by text rather than by "accountsRecyclerView" needs a careful look, so that it picks the right recycler.

host.nextOutside must keep getNextStartedActivity's contract, including returning null when nothing was started. assertNoSms and the SMS-disabled checks depend on that null. It should also consume the intent, as the shadow does, so repeated calls in TopUpTest see the next launch, not the same one.

The existing tests are the pin. A refresh on the dashboard must show "Balance\n40" for My 4G and store "40000" for service 2. A failed refresh must show the internet_error toast, keep the ADSL card, and leave isRefreshing false. Dragging "My 4G" onto "Home ADSL" must persist order 0 for id 2 and 1 for id 1 across a relaunch. On the service screens, a pull must raise the credit to 13.4, and the SMS paths must produce the same intents or none. If any of these now fail, the shared gesture differs in distance or timing from the copy it replaces.